Data models such as SubscriptionSuspensionModel still extend the old BaseDataModel and use the old serialization-ignore annotation. The rest of the models are moving to the shared base model and the shared exclusion annotation. This one needs to follow so that it stays consistent and keeps serializing the same way.

SubscriptionSuspensionModel currently extends quadalia.myo2.app_datamodels._base.BaseDataModel. Its `file` field carries quadalia.myo2.common.SerializationIgnore, because the proof file is sent as its own multipart part by SubscriptionSuspensionRepository and must not end up in the JSON body. Other models are being moved onto model.Model, with app.json.SerializeExclude for exclusion: the call-forwarding settings, CallbackRequest, HotlineCallReason, BannerModel and Tooltip. If this class stays on the old types, it is probably left behind once those old types go away. I only swap the superclass and the annotation, and I keep the Gson @SerializedName fields as they are.

The main risk is that the new base class treats SerializeExclude differently from the old annotation. A test should serialize a model with a non-null `file` and confirm that no file entry appears, while comment and the other fields still come out. Any callers that use BaseDataModel-specific methods on this model still need a look.